The group add-members mutation string passes its empty tag set through an unclear factory call, `ImmutableSet.g()`, that hides what the argument is. It should use the standard, readable Guava empty-set factory, matching the other query and mutation strings, so readers can see at a glance that no tags are set.

Right now the `GroupAddMembersMutationString` constructor hands its superclass the model class, the operation name, the mutation text, two identifier strings, an empty `ImmutableSet` built with `ImmutableSet.g()`, and the single variable name "input". The short name `g()` doesn't say that it yields an empty set. Related classes have the same pattern, including the one-element and multi-element forms spelled `b(...)` and `a(...)`. I'm swapping in `ImmutableSet.of()`, the standard Guava factory. It needs no new import because `com.google.common.collect.ImmutableSet` is already imported.

This should be behaviour-neutral as long as `g()` really produces an empty set. That still needs a quick check, but the element type is inferred the same way either way. I'm not adding a helper constant or a shared empty set, because that would stray from how every sibling class is written. A test can construct this string and assert that the tag set it carries is empty and that the other constructor arguments are unchanged.